The modifier picker dialog ignores each modifier group's selection rules. A cashier can tap "Add to Order" having skipped a required group, such as Size, or having picked more options than a group allows, such as both Small and Large. Orders then go to the kitchen incomplete or contradictory. The dialog should tell the cashier what each group still needs and refuse to add the item until every group is within its limits.

Today `ModifierPickerDialog` keeps the chosen options in `picked` and lists each group's name followed by its options. The confirm button always calls `vm.addToCart(item, picked.toList())`. Nothing compares the picks against the group's `minSelect`, `maxSelect` or `required`, so an empty or over-full group goes straight into the cart. I will work out, on each recomposition, a per-group reason that the group is out of bounds. The count is the number of `picked` entries with that `groupId`. The effective minimum is `minSelect`, raised to 1 when the group is `required`, because a required group should never accept zero picks even if its minimum was saved as 0.

Below the group title I show the reason in the error colour: "Choose at least #" or "Choose at most #", passed through `tr` with the number filled in. The button is enabled only when every group has no reason. I prefer disabling the button with a live hint over checking on click and showing an error afterwards: the cashier sees what is missing before tapping. The same per-group data drives both the hint and the button, so they cannot disagree.

The test should use a required group with minimum 1 and maximum 1. It should see "Choose at least 1" with the button disabled, then pick two options and see "Choose at most 1" with the button still disabled. After unpicking one, it should add the item and confirm the cart holds only the remaining option.